The Koin factories in app.di resolve their dependencies through an opaque helper, `kd.a`, called as `scope.a(null, X::class, null)`. This is hard to read and ties the DI wiring to an unclear symbol. The factories should resolve dependencies through Koin's ordinary, readable scope lookup instead, with the same constructor arguments.

Right now the factory for AnalyticsTracker pulls in four dependencies by calling `scope.a(null, SomeClass::class, null)` and then casting the result. Those dependencies are LanguageManager, UserManager, PreferencesManager, and a java.lang.Boolean unboxed to Boolean. The `a` comes from the unclear import `kd.a`. Its leading and trailing null arguments are probably the qualifier and the parameters, but nothing at the call site says so. I want each resolution to be Koin's `get` on the scope, typed and given the class. The `kd.a` import then goes away. The same rewrite applies across the other app.di factories so they all read the same way.

I'm keeping the casts and the argument order exactly as they are, so each constructor receives the same dependencies in the same positions. The Boolean slot needs care. Here it resolves `java.lang.Boolean` and then casts to Boolean. In the LoginPresenter factory it resolves Kotlin's `Boolean::class`. I'm preserving each form as written, because changing the class key could change which definition Koin matches. I still need to check that the `get` overload taking a KClass actually resolves with no qualifier and no parameters, as the old nulls did. A test should build each of these definitions from a Koin module and confirm they instantiate, including the Boolean binding.